The RCS command classes such as ResetPositionCmd declare their properties in PascalCase (PositionX, Yaw, MapID) only so that Gson emits those exact JSON keys. That breaks Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. The properties should follow normal camelCase, while the JSON sent to the AGVs and the logged text stay exactly as they are.

Right now ResetPositionCmd holds PositionX, PositionY, Yaw and an optional MapID as PascalCase constructor properties. Gson serializes them under those names, so the Kotlin name is doing double duty as the wire key. toString formats the three doubles to three decimals and prints a null MapID as "null". It also calls getTaskNo() from RcsCmdBase. I want camelCase properties without changing the protocol. So each property gets a @SerializedName carrying the old key, and the Kotlin name drops to positionX, positionY, yaw and mapID. I keep the log labels in toString as the literal PascalCase strings so log output does not shift. getTaskNo() becomes the Kotlin property form taskNo, which I probably need to check resolves against the base class. The KDoc @param names follow the rename.

The same treatment applies to the sibling commands: LocalizationModeCmd, LifterTakeCmd, ReleaseBoxCmd, LifterReleaseCmd and others in the package. Their custom equals implementations compare the renamed fields, so those need updating. Any caller using named arguments or reading these properties has to be updated too. cmdno stays @Transient, so it remains off the wire. A test should serialize a ResetPositionCmd with Gson and assert the keys are still PositionX, PositionY, Yaw and MapID, with cmdno absent. It should also cover a null mapID and compare toString output with the previous format.